The reward SDK's push and pop features schedule work through WorkManager. The app does not bring in WorkManager's start-up provider and does not configure WorkManager anywhere. So in the real app nothing probably sets it up, and the first `WorkManager.getInstance` would fail. The tests hide this, because each one initializes WorkManager by hand, and the pop test even swallows every job. The app should supply its own WorkManager configuration, with work running in its main process. The tests should use that same on-demand path and show that scheduled restart work actually runs.

Today the pop, push and service-utility tests clear `WorkManagerImpl`'s default instance and delegate. Then they call `WorkManager.initialize` themselves with a configuration naming `Application.getProcessName()`. In the pop test that configuration also has an executor that does nothing, so work is only recorded. The restart test then checks that one unique periodic job exists and calls `RestartPeriodicSchedulerWorker.doWork()` by hand. None of this matches the app. Because the WorkManager start-up provider is not merged in, WorkManager can only start on demand, and that needs the `Application` to act as a `Configuration.Provider`.

I will make `GlobalApplication` implement `androidx.work.Configuration.Provider`. It returns a configuration whose default process name is `getPackageName()`, which is the app's own process. After that the tests only reset WorkManager's static state, which stands in for a fresh process. The first `getInstance` then builds WorkManager from the app's configuration, just as production would. I prefer this to keeping a test-only initialize call, because that call is exactly what hid the gap. It also drops the `Configuration` imports from the three test classes.

With a real executor, the restart test no longer needs to invoke the worker itself. After asserting that the unique work exists, I will wait until a started service appears and assert that it is `DefaultPopControlService`. That proves WorkManager ran the worker and the worker restarted the service. The await polls `nextStartedService`, which consumes an entry on every poll, so the first non-null intent is the one I keep. I move `service.onDestroy()` after that check. The second half, where the pop is disabled and the worker must bring nothing back, still calls `doWork()` directly. That case asserts that nothing starts, and waiting on a background run for an absence is not meaningful.

One more test currently turns the roulette on with `BuzzRoulette.setZenvitecEnabled(true)`. I will drive it the way the feed does instead, through the server config flag `buzzad_feed_roulette_enabled` under the app id. That matches the new feed toolbar test. Whether `setZenvitecEnabled` still has other callers needs a look. The pop and push suites should then pass with no explicit WorkManager setup. That confirms the provider path is in place and that work runs in the package-named process.